The helper object in app.vpn2 is named AnalyticsLogger, but it does much more than log analytics. It shows and hides views, animates them, looks up NavControllers and wires click handlers. Rename it so the name matches what it does, and update every caller to use the new name. Behaviour must not change.

StatesServerFragment calls AnalyticsLogger.setClickAnalytics for its back icon and its select-server button, and only when the host is MainActivity and the binding exists. Other callers use the same object for more than that: show, hide, shrinkViewAndMoveUp, findNavController and logEvent. The name suggests a thin analytics wrapper, which misleads readers about where view and navigation helpers live. I'm renaming the object to UiHelpers rather than splitting it into an analytics part and a UI part. Splitting would mean deciding where setClickAnalytics belongs, since it both logs and wires a click, and that is a larger redesign.

In this fragment only the import and the two call sites change. The arguments stay as they are: view, activity, the event names "states_servers_back_clicked" and "states_select_server_clicked", and the callbacks. Every other caller has to move together, or the build breaks. That includes the Kotlin extension file, the Java StateServerViewHolder, SplitTunnelingFragment, AllServersFragment and SplashFragment, and probably more. Event strings must not be touched, because the dashboards depend on them. A compile check plus a test that a click still logs the same event name is enough.